Loading the stock industry rank protobuf class probably fails or leaves its repeated m_IndustryDetailAy field unresolved. Its embedded descriptor names the nested row type under a long Java-style package rather than the proto package GJ. The industry ranking response must parse.

The serialized file descriptor in ETNASKSTOCKINDUSTRYRANK declares the field m_IndustryDetailAy as a repeated message. Its type name is ".com.mitabex.meimei.netprotobuf.newstock.GJ_ETN_ASK_STOCK_INDUSTRYRANK_RES.GJ_ETN_INDUSTRYRANK". Fully qualified names inside a descriptor follow the proto package, not the Java package. The sibling classes for kline-min, stock name, tick, stock detail and others all live in package GJ. A wrong prefix should make descriptor building fail to resolve the type. I want the reference to read ".GJ.GJ_ETN_ASK_STOCK_INDUSTRYRANK_RES.GJ_ETN_INDUSTRYRANK".

I could change the declared package to match the long name. That would break consistency with every other GJ-package class and anything that depends on them, so I only touch the type reference. The string is length-prefixed, so the byte before the name and the enclosing field and message lengths must agree with the new name's length. I need to count them carefully. Stale Java-style prefixes, not all the same one, appear in the tick, kline, stock-name, stock-index and asset classes, so those get the same correction. A test should call getDescriptor(), check that m_IndustryDetailAy resolves to GJ_ETN_INDUSTRYRANK, and round-trip a response with a few rows.